Several screens, including the property photo screen, take their search type, screen tracking, footer animation and map helpers from a class filed under a Google Play Services package with unclear single-letter method names. These app-specific helpers should live in the app's own namespace with readable names, so callers are clear and easier to maintain.

In PropertyPhotoActivity the search type comes from DeviceProperties.a(mPhotoUrl). That same overloaded a also takes search conditions and Uris, sends screen views and slides footers in other classes, so the name says nothing and the import suggests a Play Services utility. I am moving these call sites to the app's own utility class under com.evnebex.app.common.util, with one descriptive name per job: getSearchTypeId for the type lookup, and sendScreenView, slideFooter, isEmpty, bitmapFromResource and newCameraPosition elsewhere. I am not keeping a thin wrapper around the old class, because that would leave the unclear overloads in place.

Here only the import and one call change. The comment warns that mPhotoUrl can be null when the extra is missing on first launch, so getSearchTypeId must handle null exactly as the old call did. A test should pin down that the new lookup returns the same id for a URL, a condition and a null input. Every other caller of the old class still needs a check so none is left behind.